The splash screen only moves on to the dashboard after the user grants storage permission. If the user denies it, the app stays stuck on the splash screen. On devices older than Android 6 no permission request is made at all, so the dashboard never opens there either. Storage is only needed for downloads, so the app should always continue to the dashboard, whether storage is granted, denied or never requested.

Right now, on API level M and above, SplashScreen calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 54654. In onRequestPermissionsResult, navigateToDashboard runs only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The comment above the request says a denial leaves the user on the splash screen. Below M nothing is requested, so the callback never fires and the dashboard never opens. Both outcomes are wrong, because storage only backs downloads and should not control access to the whole app.

My fix is to call navigateToDashboard in the result handler for code 54654 no matter what the grant result is. I also add an else branch to the SDK check so older devices navigate straight away. That makes the PackageManager import unused, so it goes. I am not moving navigation out of the callback on M and up, because navigating before the dialog is answered could stack the dashboard over a pending prompt.

An empty grantResults array, for example when the request is interrupted, now also navigates. That is probably fine, but the download code still needs a check that it handles missing permission itself. A test should confirm the dashboard launches on grant, on denial, and below M.